Every HTTP request and response body, cookies and auth data included, gets written to the device log, even in release builds. Full traffic logging should stay available in debug builds and be switched off in release builds, so production installs stop leaking request contents and paying the logging cost.

Right now `okHttpClient()` in `ServiceFactory` builds an `HttpLoggingInterceptor`, fixes its level at `Level.BODY` and adds it to the `OkHttpClient.Builder`. Nothing depends on the build type, so every client the factory makes logs full headers and bodies in production too. The cause is just the hardcoded level. I'll pick the level from the generated `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. That needs an import of `cn.evvonex.BuildConfig`. With `NONE`, the interceptor stays in the chain but passes requests through without logging.

I could instead add the interceptor to the builder only in debug. That would mean splitting the fluent builder chain, and the ternary keeps the change to one line. I'll also check that release builds really compile with `DEBUG` false and that no flavor sets it differently. A useful check is to assert the interceptor's level is `NONE` in a release-configured build and `BODY` in a debug one.